Mentioning a user whose display name contains regex characters, such as "bob :)", does not work in comments. The name is treated as a pattern, so the mention is not matched and the expected mention markup never appears in the comment text. Names like this should be mentionable just like plain names.

In CustomSpannableString, the mention text taken from atCounter is handed straight to Pattern.compile. The same happens with noChangeF further down. A name like "bob :)" contains a closing parenthesis with no opening one, so compiling it fails. The catch only covers IndexOutOfBoundsException and NullPointerException, so a PatternSyntaxException is not caught there. I wrap both strings in Pattern.quote so they match literally. I also update the comments, which currently say the text is compiled as a regex. I don't escape characters by hand, because Pattern.quote covers every metacharacter. Other Pattern.compile calls on fixed patterns, like the ":bit_" one, stay as they are.

The test signs up "bob :)" and has ann accept him. It types "@bob.:)" one key at a time, idling after each key, and taps the first suggestion row. It then expects the field to read "@bob.:):map_0:  ". That shows the bracket name produces the mention token.